The Couchbase statement is only tested for basic queries and stored-procedure calls. Nothing checks that rows can be read as typed values: a long beyond int range, an exact decimal with its scale, a date. Nothing checks that max-rows and query-timeout settings are respected, or that the result set reports itself as forward-only. Nor does anything check that executeQuery refuses an UPDATE and executeUpdate refuses a SELECT before either runs. Callers rely on all of this, so a regression would go unnoticed.

The driver's result set class currently answers getBigDecimal, getDate and most other accessors with SQLFeatureNotSupportedException. It is being changed to hand those calls on to the service's rows, which follow the type and concurrency the statement was created with. The Couchbase statement tests have never exercised typed reads, so nothing would show whether values survive that path intact. I want one test that builds its own BOATS table with BIGINT, DECIMAL(10, 2) and DATE columns and reads them back by label and by index. I use 9000000000 so a value squeezed through an int would be caught. I compare against new BigDecimal("12.50") because BigDecimal equality depends on scale, so a dropped trailing zero fails.

The same test sets maxRows to 1 and a query timeout of 5 on a query over two rows, ordered descending. That way the first row is the large ID and a second next() must return false. It also asserts TYPE_FORWARD_ONLY. It only shows that the timeout setting does not get in the way; it does not prove the timeout fires.

The second test covers statement-kind checks. Calling executeQuery with an UPDATE and executeUpdate with a SELECT must both throw SQLException. The key point is "before it runs": after the refused UPDATE I read QTY for ID 1 and expect it still to be 3. A check made only after execution would have already changed the row, and this assertion catches that. I need to import BigDecimal and java.sql.Date, and the existing statement() helper and ORDERS fixture probably serve both tests.